The test helpers for study, "my" and download screens, and the main-screen test, each register a fresh user in their own way: each sends the register code, registers, sometimes buys goods and marks them paid, then logs the user in. The copies make mobile numbers differently (random, time-based, counters with different prefixes), so they can collide and they drift apart. The download tests should get their buyer from the common study helper, and registration should be done one way everywhere. That way a change to sign-up or ordering is fixed in one place.

DownloadFixture has its own user(goodsId) helper. It builds a "137" mobile from System.nanoTime plus a static counter, sends a register code and registers with password 123456. If goodsId is not null, it creates a pay order with sellType 2 and throws an AssertionError when Backend.markPaid fails for the returned requestId. Then it stores userId in SpUtils. Study.buyer already does the same job, and it also stores userMobile. MainJobsTest keeps a near copy built on a Random mobile, and MyUsers.register another built on a "136" counter. Four generators in the same backend process can hand out the same number, and every fix to the sign-up calls has to be made four times.

I'm deleting user() and the count field, along with the imports only they used (HashMap, Map, ApiClient, SpUtils). The class comment will now say the buyer is Study.buyer. I could instead keep a thin user() that forwards to Study.buyer, but that leaves two names for one thing, so the download tests will call Study.buyer directly. In turn, Study.buyer and MyUsers.register will get the mobile and the registration from one shared place in the register tests, and MainJobsTest drops userWithCourseToday for Study.buyer("g200"). Every caller of DownloadFixture.user has to move over. A null goodsId probably becomes buyer() with no orders, but I still need to check that Study.buy handles an empty list and confirms payment as strictly as the old AssertionError did.

The download tests should pass unchanged with the shared buyer: the section choice lists the bought course and downloads start. A test that creates many users in a row should get distinct mobiles and working logins from every helper.